Lazily created values across the codebase are typed as LazyHolder2, an unclear project-specific holder, instead of Kotlin's standard Lazy. In ChampsResultsFragment, componentLazy and adapterLazy should expose the standard Lazy type, matching the other fragments and serializer holders, so callers can use ordinary Lazy semantics.

Right now ChampsResultsFragment declares componentLazy, which is public, and adapterLazy, which is private, as LazyHolder2<*>. Both are built by LazyFactory.create with LazyThreadSafetyMode.NONE and a ChampsFragmentAction. The factory already takes Kotlin's LazyThreadSafetyMode, so the declared type is probably the odd part, not the value. I keep the star projection and only swap the type to Lazy<*>. That fits the Kotlin files that also use star projections, such as GameEventGroupResponse's childSerializers. Changing the factory or the initializer would be a larger change than this needs.

Because componentLazy is public, I need to check its callers. Any code that reads it through LazyHolder2-specific members would break, and that still needs a look. The same swap runs through the other fragments, the enums and the serializer arrays, and the Java files need a kotlin.Lazy import. A compile-level check should confirm that LazyFactory.create returns something assignable to Lazy and that the value reads back unchanged.